Tests that open the trade room on an asset have to name an instrument type, and some of them set up a tab before the trade room exists. The program's start-up can then throw away a tab selected that early, so a test may end up on the wrong asset. Opening on an asset should work the way a user picks one, and should need only the asset.

Today openTradeRoomOn(asset, type) asks that type's manager in InstrumentsComponentHolder for the instrument, selects the asset through TabHelper, and writes the instrument id onto the current tab, all before calling openTradeRoom(). The start-up tab build runs after that. It keeps only the tabs for the types the account trades, so an asset of some other type that was selected too early gets closed again. The type argument also repeats what the asset already carries, since the test sets instrumentType on it.

I'll change the helper to take just the asset. It opens the room first, waits until TabHelper has a current tab (meaning the asset lists have arrived and the first tab is selected), and then selects the asset, the same way a user would. The tab then takes its instrument from its own manager, so the helper no longer sets instrumentId itself. Every caller drops its InstrumentType argument and any unused imports. BinaryPanelLowBalanceTest has its own copy of the old setup and should switch to the helper too. The tests already cover the result: each must reach its panel, for example the Islamic-unavailable panel for a blitz asset.